When a user logs in, the password travels in the login request's address. It then shows up in the app's request log alongside the rest of the URL. The password should go in the request body instead, and login must keep working exactly as it does now.

The login call to doLogin probably attaches upassword as a query parameter today. The request logger writes lines tagged REQ_LOG that begin with "请求: " followed by the address, so the password lands in that log line. I could filter the parameter out in the logger. But then the password would still be part of the address and only hidden from one place. Moving it into a form body fixes the cause. That means changing the login API call, and probably the stub backend used by tests, which has to read the password from the body so login still succeeds.

In LoginTest I keep the existing checks that HomeActivity opens and the uid and token are stored, which shows the server side still accepts the credentials. Then I scan ShadowLog for REQ_LOG entries that start with "请求: " and mention doLogin, and assert that none contains upassword. I also assert that at least one such entry exists, so the check cannot pass when nothing was logged. I still need to confirm that Robolectric captures these log calls in this setup.